Calling setMsgGravity or setView on MyAlertDialog before the dialog has been shown either does nothing or crashes. The builder-style calls are meant to be chained before show(). The message alignment and the custom layout set this way should appear once the dialog is shown. This matters because callers build the whole dialog in a single chain.

Right now setMsgGravity calls txt_msg.setGravity directly, and setView adds the view straight into dialog_Group. Both of those fields are probably only looked up when the dialog builds its content. The other setters, like the title, message and button texts, store values that the build step applies later. So when a caller chains setMsgGravity or setView before show(), the field is still null and the call throws. I'll follow the same pattern: keep the gravity in a nullable Integer and the view in a field. The build step then applies the gravity after txt_msg is set up, and adds the view inside the existing showLayout branch, just before dialog_Group is made visible. If the dialog is already showing, setMsgGravity should still act at once, so it also sets the gravity directly when txt_msg is not null. setView(null) still clears showLayout.

One edge case: if the dialog is shown a second time and the build step runs again, the view would be added to the group twice. That still needs a look. A test should chain setMsgGravity(CENTER) and setView with a TextView before show(). It should then check that the custom text appears between the message and the buttons, and that txt_msg reports CENTER gravity.